The SMS list screen works, but its code is hard to read. Locals and parameters have placeholder or leftover names: arg0, arg1, arg3, newintent, holder1, an upper-case SMS_INBOX, and PROJECTION1 with a stray digit. It also imports the JDBC date class even though it only shows SMS timestamps. We are cleaning up naming across the app, and this screen should read the same way as the rest, with clear, conventional names and the general-purpose date type. What users see and how the screen behaves must not change.

This activity lists inbox messages. The content query asks for thread_id, _id, address, person, date, read and body, sorted by "_id desc". If the cursor's column count differs from the projection length, the screen shows the read_sms_no text and returns early, and the finally block hides the progress bar. Tapping a row does nothing for header rows, where kind is not 0. For any other row it builds an intent with groupid, groupindex and lastid, opens Smsdetail with request code 1, and marks the row read locally straight away. The adapter's getView uses two holder types, ItemHolder for messages and HeaderHolder for headers.

Nothing here is broken. The problem is readability. The click callback keeps the placeholder names arg0, arg1 and arg3, so you can't tell that the last one is the row id. The intent is called newintent. The header holder is holder1, which reads as if it were a second ItemHolder. SMS_INBOX and PROJECTION1 use constant-style casing, but they are ordinary locals inside a method. The same kind of pass also covers the fragments, for example CalcFragment's object parameter and the arg names in ContactsFragment. This screen should match them.

I'll rename in place: parent, view and id for the listener, intent for the detail intent, inboxUri and projection for the query inputs, and headerHolder in getView. I considered promoting the URI and projection to real static final constants, since their current casing hints at that. But that would move code and change scope in what is meant to be a behaviour-neutral cleanup, so I'll keep them as locals with local names. The listener keeps its anonymous-class form, and the intent is still built through AppUtils.newIntent with FLAG_ACTIVITY_REORDER_TO_FRONT.

The import is the one change that is more than a rename. java.sql.Date is a subclass of java.util.Date, so constructing one from a millisecond value and passing it to the SimpleDateFormat gives the same output. The file probably only does that with the date column. Before switching, I still need to check every Date use in the file for anything specific to the SQL type, such as valueOf or relying on its toString. Those would either fail to compile or produce different text under the general class.

The renames have to be complete within each scope. The column-count check must compare against projection, and the query must pass both inboxUri and projection. In getView, both the inflate branch and the reuse branch must assign headerHolder, and the tag must store that same object. If one spot is missed, compilation fails, which is a useful guard in itself. None of the intent extra keys or the request code change, so Smsdetail and any onActivityResult handling don't need to change.

Tests should pin down that behaviour is unchanged. Tapping a header row starts nothing. Tapping a message row starts Smsdetail with request code 1 and the expected groupid, groupindex and lastid values. An unread row flips from "0" to "1" immediately. A cursor whose column count differs from the projection shows the read_sms_no message with the progress bar hidden. Dates still render in the yyyy-MM-dd HH:mm pattern. Recycled header and message rows should still bind to the right holder type.